The logging helper in the util package is being renamed from LogUtil to AppLog. LogcatLogger still routes its autoconfig log calls through LogUtil. It needs to call the renamed class with the same behaviour and the same levels, so that it keeps compiling and logging once the old name is gone.

LogcatLogger implements the autoconfig Logger interface by forwarding to the util logging helper. Its e(tag, message, throwable) calls println with the throwable's message appended and Log.ERROR. Its i, w and e(tag, message) call info, warn and error. The helper is being renamed across the codebase. Other callers such as SdtidFileHandler, SSOLibDataProvider and JavaScriptService are moving to AppLog too, so this file must follow or it will stop compiling.

I only swap the import and the class qualifier. The method names here (println, info, warn, error) already match what AppLog offers. This file has no short aliases like LogUtil.e or LogUtil.i to map, unlike JavaScriptService. The quirks stay as they are: the missing separator before the throwable's message and the dropped stack trace. The remaining overrides below the ones I'm touching still need a look for any LogUtil references. A test should check that each Logger method reaches the matching AppLog level with an unchanged message.